The XdrSchemaConverter carries some leftover clutter. One factory call builds an end tag and then discards it. The DOM-serializing helper calls its XMLSerializer "module", which misleads the reader. This is a readability and hygiene cleanup of the XML schema conversion code, with no change to behaviour.

In the parser setup, XdrSchemaConverter gets a new factory instance for a start tag and keeps it. On the next line it gets another instance, calls newEndTag, and ignores the result. Nothing holds that value, so the call does no useful work, and I drop it. One edge to consider is that the call could throw XmlPullParserException and so act as a hidden check. The start-tag and parser calls inside the same try already exercise the same factory path, so removing it should not change which failures reach the catch.

In the serialization helper, the local XMLSerializer is named "module", which tells the reader nothing. I rename it to "serializer". The same naming appears in InlineSchemaHelper's toInputStream, so I rename it there as well to keep the two consistent. Tests only need to confirm that serialization output and XDR-to-XSD conversion are unchanged.